The payment navigation directions (order container to payment and order detail to payment) implement an interface whose type and method names are unclear, and they call helpers with equally unclear names for null checks and equality. The navigation library expects its own directions interface, with the arguments bundle and the action id under their real names. These classes, and the other directions in the app, should satisfy that contract, use clearly named Kotlin runtime helpers, and take RxUtils from its common package. That way navigation to the payment method screen keeps working and the code is readable.

Today OrderContainerToPaymentDirections implements l.w.n_2 and overrides a(), which builds a Bundle with "orderNo" as a long array and "amount" as a string, and b(), which returns R.id.action_orderContainerFragment_to_choosePaymentMethodFragment. The constructor rejects a null orderNo or amount by calling o.p.c.h.a with the argument name and then throw null. equals runs both fields through overloads of o.p.c.h.a. RxUtils is imported from shared.util. These names say nothing, and a NavController dispatching through NavDirections will only call getArguments and getActionId.

I am making the class implement androidx.navigation.NavDirections and renaming the two overrides so @Override checks them against the real interface. The null checks move to Intrinsics.throwNpe. The equality checks move to Intrinsics.areEqual. RxUtils comes from e.a.b.common. I am not merging this class with OrderDetailToPaymentDirections, even though the comment says the action id and toString are the only differences. Both are probably referenced by type from their fragments, so collapsing them would spread the edit further. The same rename applies to the detail variant, to the login actions ActionInputPhoneNumberToCaptcha and ActionLoginToForgetPassword, and to HomeToGoodsAction. HomeToGoodsAction also needs its error-message helper pointed at RxUtils. Any remaining caller of a() or b() on these objects needs a look.

One edge case: orderNo is a long[], and areEqual on it falls back to Object.equals. It is worth checking that equals agrees with whatever hashCode does with java.util.Arrays.

A test should pin down several things. getActionId should return the container-specific id, and the detail class its own id. getArguments should carry exactly the "orderNo" and "amount" keys with the given values. A null for either constructor argument should throw. Two instances built from the same array and amount should compare equal.